On web screens hosted by the TBS web view component, a page's file input does not behave properly when the app supplies a file chooser. The chooser opens and the user can pick files, but the web view is always told the request was not taken. The picked files can then fail to reach the page, or the input stops responding on a second try. When a chooser is present, the web view should treat the request as handled and wait for the result. Without one, behaviour stays as it is. The page-event calls to registered URI interceptors also need to match the interceptor contract.

Today `onShowFileChooser` hands the request to `getFileChooser()` when one exists and wraps `uploadFile` in a callback. It then returns false in every case, and the comment says as much. False tells the WebView the request was not taken, so it does not wait for `uploadFile`. The result our chooser delivers later arrives on a callback the WebView has already given up on. That is probably why selections go missing and later taps on the input do nothing. The fix is to return whether a chooser exists: true when we pass the request on and will answer through `uploadFile`, false when there is no chooser and `uploadFile` is never called. I'm not going to force true always, because without a chooser nobody would ever answer the callback. I'm also keeping the check on `getFileChooser()` itself rather than tracking a separate flag. The comment gets reworded to explain what false means instead of saying the method returns false either way.

In the same client code, the calls to each `UriInterceptor` in the page-finished, error and title callbacks need to use the method names the interceptor contract defines. The `JsInterface` calls next to them keep `onPageFinished` and `onPageError` with a `Uri`, which matches that interface. I still need to look at the `UriInterceptor` declaration and its implementations to confirm that each renamed call resolves to a method taking the argument I pass: a `Uri` in the page callbacks, the title string in `onReceivedTitle`.

A test should pin down both branches of the file chooser. With no chooser set, the method returns false and `uploadFile` is untouched. With a chooser set, it returns true, and the `Uri[]` the chooser delivers reaches `uploadFile`. For the interceptors, a recording interceptor should show which method fires, and with which argument, when a page finishes, fails in the main frame, or receives a title.